The chat screen drives its periodic refresh with a bare handler message code, 9999. That number is written out by hand wherever the refresh is scheduled, cancelled or rescheduled: in initial setup, onResume, onStop and requestChats. Nothing ties these uses together, so a typo or a later edit to one of them would quietly break polling or leave duplicate refreshes queued. The conversation list handler has the same problem with its own codes, 101 and 102. The message codes should be defined once and referred to by name, with the screens behaving exactly as they do today.

Today SChatActivity posts message 9999 with sendEmptyMessageDelayed, using ChatConfig.refreshIntervalMs as the delay, at the end of setup. onResume removes any pending 9999 and posts a new one, so only one refresh is ever queued. onStop removes it, which stops polling while the screen is hidden. requestChats removes it when the call is not part of the loop (byLoop false) and also shows the loading indicator. All four places must agree on the same integer. Otherwise removeMessages silently does nothing and a second refresh chain can start.

I'll add a named constant, MSG_REFRESH_CHATS, holding 9999, so the value stays the same. Then I'll use it at every send and remove site. The handler class that dispatches on what for this activity probably compares against 9999 too, and it needs the same substitution or the two sides can drift apart; I still need to check that. ConvListHandler gets the same treatment, with MSG_CHECK_FIRST_PAGE and MSG_CHECK_NEXT_PAGE declared on SMiConvListActivity and used in its comparisons and in removeMessages. The constants need to be visible to that handler class. An enum or a separate constants file would be heavier than needed for a handful of int codes that belong to each activity.

The comments still say "(9999)" and "101", so I should update them to name the constant. No behaviour should change. A check would confirm that onStop and a non-loop requestChats both leave no refresh message pending on the handler, and that after onResume exactly one is queued.